The YouTube API class has several near-duplicate methods for the same operations: fetching a playlist's videos and fetching the next page of videos. Callers are inconsistent and the class is hard to keep up. The video details screen should use the one canonical playlist and next-page calls, with no change in behaviour.

In the video details screen, the playlist load calls loadPlaylistVideos, and the "load more" task calls loadMorePlaylistVideos. In YoutubeApi, loadPlaylistVideos only forwards to getPlaylistVideos. loadMorePlaylistVideos just returns videoPage(null, apiKey), and so do searchNextVideos, both loadNextPage overloads and getMorePlaylistVideos, even though the int page argument is ignored. These aliases are being dropped. The video details screen will call getPlaylistVideos for the first page and the single getMoreVideos method for later pages. I could keep the aliases as deprecated forwarders, but they add nothing and keep the naming drift going, so I'm switching the callers instead.

Paging works the same way after the switch. Every variant pages through videoPage(null, ...), so "more" still continues whatever query was last run on that youtubeApi instance. The loadingMore flag and the handling of pending stay as they are. Every remaining caller of the removed names has to move too, including files I haven't gone through yet, or the build breaks. A test should load a playlist, request more, and check that the second page continues the same playlist.